The main screen activity no longer builds against the classes it calls into. The browse pager adapter, the map tab fragment and its view model, the snackbar builder, the user session, the discover fragment, the alert banner, the search filter manager, the location header and the navigator have all changed their public surface. The activity still uses the old names, and its permission callback signature no longer matches what the framework expects. I want the activity updated so the project compiles again, with the same behaviour as before: touch handling on the map tab, result snackbars, the recommendation tooltip, filter restore, insets, the permission result and saved screen state.

The activity touches a lot of other code, and each touch point now refers to something that is no longer there. In the touch dispatch path it reads the current pager index from the browse fragment, asks `viewPagerAdapter.getFragment(currentIndex)` whether the page is a `BrowseMapFragment`, checks `isErrorShown`, and on a plain tap sets `viewModel.state.value = true`. The adapter now exposes the page as `getItem`. On the map fragment the flag is `errorShown`, and the view model's visibility live data is `isVisible`. The permission callback uses the same `getFragment` lookups for both the list and map pages, so those change to `getItem` as well. The logic around them stays as it is: update the overlay radius on ACTION_DOWN, show or hide the error state, and clear `scrollSelected` on every ACTION_UP.

The two result snackbars, for request 1001 and for the webview result code 1267, currently set `listener = this`, call `build()`, and then `show()`. The builder now takes the activity as `source` and no longer needs a separate build step, so I set `source` and call `show()`. I still need to check that `show()` now builds internally, because a snackbar that never gets built would fail with no error at all.

In the recommendation tooltip branch, the session call becomes `getUserItemPreferences()` and the discover fragment flag becomes `tooltipPending`. The alert banner check currently reads `binding.bannerLayout.visibility`. I'm switching it to `binding.root.visibility`, which probably points at the same outer layout. I should confirm that. If the root is a different view, the tooltip condition changes meaning: it would be visible whenever the banner view exists, not only when its inner layout is shown.

The remaining changes are small. The global filter is now applied through `SearchFilterManager.setFilters(globalFilter)` instead of assigning `filters`. The null check stays in place, so a missing filter still leaves the existing filters untouched. The insets helper becomes `applyPaddingToView(topView, bottomNavigationBar)`. The location header's text method is now `showLocationName`; `setLocationIcon` and the stored "Your location" string stay as they are. In `onSaveInstanceState` the screen name now comes from `MainNavigatorImpl.currentScreen`, not from the `navigator` instance. The restore path uses `Destination.valueOf` on that name, so the value has to be the same enum name as before. Finally, `onRequestPermissionsResult` takes `Array<String>` instead of `Array<String?>` so that it overrides the current framework signature. Left as it is, it no longer compiles as an override.

I'm making the activity follow the new APIs rather than adding deprecated aliases back on each class. The renames span several files and are already in place. Aliases would keep two names alive for the same thing, and the browse fragment now exposes its `binding` publicly, so the activity can go through it directly. The `binding.pager as ViewPager` casts still compile; they are probably redundant now that the views type already declares `ViewPager`, but removing them is not needed here.

There are no unit tests around the activity, so compilation is the first check. After that I'd confirm the behaviour by hand or with an instrumented test. A tap on the map tab while an error is shown should hide it. A tap with no error should make the map view model visible. The 1001 and 1267 results should each show their snackbar. Granting location permission should clear the list error view, or the map error state, depending on the page. Rotating the device should bring back the same bottom-nav screen.